The UI code scales sizes through loose top-level helpers, `scaledDimen` and `scaleDp`, imported from the `dimens` package, while the config they depend on already lives on `DimensionsHelper`. Scaling should go through `DimensionsHelper` alone, so there is one obvious entry point and screens stop importing several helpers.

Right now DividerLine picks its thickness by checking `DimensionsHelper.config.smallestScreenWidthDp > 0`. If that is true it calls the top-level `scaledDimen(1f)`, otherwise it uses a plain 1f, and then converts the result with `.dp`. Other screens do the same job with `scaleDp`, which takes either a Float or a Dp. So callers import `DimensionsHelper` for the config check plus a separate helper for the actual scaling. That split is what I want to remove: every caller should use `DimensionsHelper.scale`, with one overload returning a Float for Float input and others that return Dp. I will not fold the `smallestScreenWidthDp` guard into the new call, because these call sites keep their explicit unscaled fallback and their behaviour should stay as it is.

Here I drop the `dimens.scaledDimen` import and switch the thickness to `DimensionsHelper.scale(1f)`. The same swap is needed wherever `scaledDimen` or `scaleDp` is still used, which probably includes files I haven't opened yet. Whether the old top-level functions get deleted still needs a look. A test should pin down two things: when a scale is configured, `scale(x)` gives the same value the old helpers did, and when `smallestScreenWidthDp` is 0 the divider thickness stays at 1 dp.